The metadata callback that fills in and opens the track info dialog is hard to read. Its fields and constructor parameters carry unclear names: the owning activity is held as `outer` and the captured audio item as `val$item`, while the constructor takes `audioplayer_` and `audioitem`. Anyone following how the info fields get set has to decode these names first. The sibling callbacks for the same dialog have the same problem. They should read plainly, with names that say what each reference is, and behave exactly as they do today.

Right now the callback keeps a reference to the player activity in `outer` and the item it was created for in `val$item`. In `onTrackInfo` it removes the "getting track info" dialog and clears `metadataTask` and `gettingTrackItem`. It takes the title and description from the item. It copies artist, album and genre from the result when that is non-null, and otherwise sets them to empty strings. It always clears the comment, resets `trackInfoScrollY` to 0, sets `trackInfoReady`, and then shows the track info dialog. That logic is fine. The only problem is that the names hide what each reference is, which makes the ordering and the null handling harder to check.

I'll rename `outer` to `activity` and `val$item` to `item`, and make the constructor parameters `activity` and `audioItem`. Because the parameter has the same name as the field, I need `this.activity = activity` to avoid a self-assignment. I won't restructure the method, for example by pulling the shared assignments out into a helper in the activity. The runnable that handles the failure path repeats nearly the same sequence, and that would be a real refactor with its own risk. For now the goal is clarity only.

The same renaming goes into the neighbouring classes for this dialog flow: the stream info listener, the fallback runnable and the toast runnable. The other player class's callbacks already use `item` and need `audioitem` changed to `audioItem` in their constructors, plus `opCode` renamed to `errorCode` in the stream info listener. Because these fields are package-visible, I should probably search the package for any direct reads of `outer` or `val$item` from outside these classes. A test should pin down that behaviour is unchanged. A null result must still give empty artist, album and genre, and the comment must be cleared either way. The title and description must come from the captured item, and `trackInfoReady` must be true before the dialog is shown.